Product-change notifications are split across two event buses. Saving, adding, deleting, renaming or selecting a product posts a ProductEvent on one bus, and screens listening elsewhere can miss it and show stale product data. All product notifications and their listeners should use a single default bus.

Right now, after a successful save, ProductSubscribeView shows the saved toast, collapses the subscription container and posts ProductEvent(4) through EventBus3.getDefault(). Other places do the same with other codes. AddProductHelper posts ADD, ProductPopMenu posts 2 after a delete, ModifyNickNameDialogFragment posts 3, and the select-product paths post 5. MainActivity registers itself with registerSticky on EventBus3. Two buses are in play, so a product update only reaches listeners on the bus it was posted to. Wrapping or bridging EventBus3 would leave that split in place. I would rather point every poster and subscriber at de.greenrobot.event.EventBus.getDefault(), so one bus carries these events.

That means every EventBus3 post and registration has to move together. MainActivity's isRegistered, registerSticky and unregister calls need to change in the same step, or its events stop arriving. I also need to check the remaining files for leftover EventBus3 users. The greenrobot bus finds handlers by method name, so each subscriber's ProductEvent handler needs checking against that. These events go out through post, not postSticky, so sticky registration does not replay them. A test should confirm that a subscriber registered on EventBus.getDefault() receives ProductEvent(4) after a successful save and gets nothing when the save fails.